ReadingQuestionFragment's argument-reading helper takes a saved-instance-state Bundle it never uses, which suggests it restores state when it does not. The helper should only take what it actually needs, so readers are not misled about how the fragment handles recreation.

Right now readArguments takes a Bundle savedInstanceState parameter, but its body only pulls values out of getArguments(): the ANSWER_LIST parcelable list, CURRENT_SECTION_NO and CURRENT_PART_NO. The parameter is dead. Its only caller that I can see is initViews, which forwards its own savedInstanceState. Anyone reading the signature would reasonably assume state is being restored from it, when the doc comment makes clear the answers list is the same object shared with ReadingFbAdapter and comes from the arguments.

I'll drop the parameter and update the call in initViews. I'm leaving initViews' own savedInstanceState parameter alone, since I haven't checked whether setupViewsForSetType or its other callers care about it. I'll search the file to confirm there's no other call to readArguments. Behaviour doesn't change, so no new test is needed, only a successful build.